When a reader starts downloading an issue from the store grid and then leaves the app, the download keeps going and finishes. On return, the issue's pin still shows the old, partial progress instead of 100%. The grid should reflect what has actually been downloaded whenever the home screen comes back.

Today BaseStoreIssuesFragment.onResume calls updatePinButtons and then handles the user-id refresh. It never tells the grid adapters that anything changed. Pin progress is only redrawn when the adapter rebinds its views. Any page downloads that finished while the fragment was paused leave the grid views showing whatever progress they last drew. The probable cause is that progress updates arriving while paused are not drawn. The simplest fix is to have onResume call notifyDataSetChanged on issuesAdapter and on specialsAdapter. Both calls need a null check, because the adapters may not exist yet when onResume first runs. Rebinding makes every pin recompute its progress from the files on disk. I prefer this to tracking exactly which issues changed during the pause. It is cheap, and it covers specials as well as regular issues.

The test logs in, starts the home screen and downloads the first issue through the menu. It then pauses the controller. It waits until that issue is no longer queued and no PageDownloadThread is left alive. Then it resumes, idles the main looper, and asserts that the pin reads 100.